In RecipientAddressTest, the helper that writes a message straight into the account's outbox is named `send`. That name is misleading, because the helper does not send anything; sending happens later, when the outbox sync runs. The test should say what each step really does. Also, the `android.content.Context` import sits out of alphabetical order and should be sorted.

The test saves an account and waits until it has an id and no syncs are running. It then looks up the outbox with `Mailbox.restoreMailboxOfType` and calls the helper twice, once with "Carol <carol@example.com>" and once with "dave@example.com, carol@example.com". The helper only builds an `EmailContent.Message` whose `accountKey` is the account id and whose `mailboxKey` is the outbox id, and saves it. The real send starts afterwards, through `SyncUtils.startSync`, as the comment there explains. Calling the helper `send` blurs two different steps, which is confusing in a test about what goes out over the wire. Renaming it to `putInOutbox` makes clear that the helper only queues the message and that the sync does the sending.

This is a pure rename inside the test class: the private static declaration and its two call sites, with no change in behaviour. While I'm in the file, I'll move the `Context` import up so it sits before `Intent` in sorted order. No other file needs to change, and the test's assertions stay the same. It only needs to run as before.